The meeting editor (category 5009) and the timed-greeting editor (category 5013) have no test showing that a new reminder saved from them is written to storage and armed for the chosen time. Both editors are being moved onto the shared notice bean and week-choice dialog. A regression there could silently drop reminders, so the save-and-arm path of both editors needs to be covered.

Today `FriendNoticeSettingActivity` and `TimingGreetingActivity` build their reminder in an `EventData` model and use `ReminderDialog`. They are switching to `EcalendarTableCustomNoticeBean` and `WeekChooseDialog`. With that come the field renames: `isGregorian` becomes `isNormal`, `cycleMode` becomes `otherData`, and `getAdvanceByIndex` becomes `getAdvanceTime`. Any of these could break how a new notice is saved or scheduled. The other editors in `ReminderEditorsTest` already check that their output is stored and armed, so I want the same check for these two, using the existing helpers `row`, `armed` and `at`.

The test launches each activity with the "new" extra, its catId, and a fixed date: next year, month 3, date 4, at 10:00. It sets the title in `et_content` and clicks the save button, which is `btn_ok` for the meeting editor and `btn_save` for the greeting editor. Saving may post work to the main thread, so I idle the main looper before querying. For each title ("standup", "happy new year") I look the row up with `row(context, 5, title)`, read its id, close the cursor, and assert that the alarm's `triggerAtTime` equals `at(nextYear, 3, 4, 10, 0)`. The meeting editor is given an advance of the value it picks for index 1, which the comment says means no advance. The ring time should therefore be the chosen time itself. Using nextYear keeps the date in the future, so the alarm should always be armed.